The AdColony rewarded video adapter crashes when show() is called before any ad has filled. It also reports a missing server key as "no fill", which hides a configuration problem. A missing key should be reported as invalid data, and show() without a filled ad should just log and do nothing.

Today show() calls adColonyAd.isExpired() with no guard. Its comment states a precondition that a request must have filled first, because adColonyAd stays null until then. A caller that shows too early, or after a request that was never made because a server key was missing, gets a NullPointerException. I'll check for null alongside the expiry check. That keeps the existing contract: an ad that is not shown fires no listener callback and only logs. I'll also update the log text so it covers "not filled". The failure path for a missing key currently reports XmErrorCode.NETWORK_NO_FILL even though no AdColony request is made. I'll report INVALID_DATA there so it is not mistaken for a network no-fill.

The AdColony interstitial-style video adapter has the same unguarded show() and needs the same guard. The AdMob rewarded adapter's show, pause and resume also need a null check. Its destroy should release any instance that load created, whatever state it is in. Tests should pin down three things. Calling show() before load must not throw and must fire no callback. A missing key must yield INVALID_DATA. An expired ad must still not be shown.